In PrepaidBalanceTest, one test checks that the balance shows and a separate test checks that "Nazad" leaves the screen. The second test opens the number and waits for the balance all over again. Merge them into one test, so the suite does less repeated setup and reads like the sibling screen tests.

Right now theBalanceShows opens "381641234567", waits for "Stanje: 300,00 RSD", and asserts the formatted number and the "Pripejd Start" text. backLeavesTheBalance then opens the same number and waits for the same balance before it clicks "Nazad" and waits for the dump to start with "NavHost (HomeScreen)". The first half of the second test repeats the first test's setup. Since leaving the screen only makes sense once the balance has loaded, the back check can simply continue at the end of the balance test.

I'm renaming the test to theBalanceShowsAndBackLeaves. That follows the "AndBackLeaves" naming the other screen tests are moving to, such as NumberStbTest and MultiEsimTest. I'm keeping the comment about ActionDispatcher3 case 2 next to the click, because it explains why back works. The combined test has to pin down the balance, the number and plan texts, and that "Nazad" returns to the HomeScreen NavHost, all in that order. The balance assertions come first, which means a balance failure stops the test before the back check runs.